The contrast dialog code casts every element it takes from the mall search results to MallItem, which adds clutter and hides the element type. Once the results container is generically typed, reading items should give MallItem directly, with no casts and no change in behaviour.

In ContrastDialog, two loops read elements from getItems() on the mall items result, and each one casts to MallItem. The first builds a SearchContrastGoodsItem view for each non-null item and tags it with its index. The second fills questCodeList with each item's code. The casts are there because getItems() probably returns a raw or loosely typed list. Other files are being typed so that getItems() returns a list of MallItem. With that in place, the casts are redundant and the compiler can check the element type itself.

I am removing the casts instead of leaving them, because keeping them would hide any later mismatch behind a runtime ClassCastException. The null check on mallItem stays as it is. The result class and any other callers still need a look to confirm that the generic parameter is declared and that nothing puts other types into the list. A test should confirm that questCodeList gets the codes in order and that a view is built for each non-null item.